In SaveBookTest, the tests e_anUnlockedNewGameReadsTheSave and f_aNewGameOverTheSaveWipesIt each repeat the same steps for starting a new game from the title over an existing save. Only the settings[4] value and the expected uiStrings page differ. I want that flow written once, so each test states just those two values and its own assertions, and the two copies cannot drift apart.

Both tests run the same flow today. They set GameCanvas.settings[4], call toTitleMenu, choose row 0, and wait for stateHome. They check that a uiStrings entry starts with wrappedLines[0], press OK, and wait for stateSaveGame. The only differences are the unlocked value (6 versus 0) and the page index (126 versus 1). I'll pull this into a static helper that takes the unlocked value and the page. I'm passing ints and casting to byte inside, so callers don't need casts on literals. That probably matches settings being a byte array, given the casting elsewhere, but I should check. The helper stops after stateSaveGame. That way e keeps its level and hasSave checks, and f keeps its wipe checks and whatever follows them.

Behaviour must not change. The waits and the startsWith assertion on wrappedLines[0] run in the same order with the same indices. A short doc comment on the helper will say which values it takes. No new test is needed, because the existing assertions stay as they were. In the other file, the empty-body while loop over animateStats becomes a bare while loop ending in a semicolon. That is the same loop in a shorter form, so it doesn't affect these tests.